The current-job-status request fails badly when the server returns a body that isn't valid JSON for the expected model, such as an HTML error page or garbage text. Instead of the caller getting an error callback, parsing throws and nothing useful reaches the listener. A malformed body should be reported through the usual error path, the same way other failed responses are.

Right now `onResponse` reads the body string and hands it straight to a lenient Gson `fromJson` for `CurrentJobStatusMainModel`. If the text can't be parsed, Gson throws a `JsonParseException` (its syntax errors are subclasses of it). That exception escapes `onResponse` before any branch runs, so neither `onSuccess` nor `onError` is called. The UI probably ends up waiting on a listener that never answers. I'll catch `JsonParseException` around the parse and treat a failure as a null model. I'm not wrapping the whole method, because that would also swallow unrelated failures such as a null body. Status-code routing stays as it is.

The remaining branches then have to tolerate a null model. On HTTP 200, a null model fails the success check and falls into the existing 500 "we are working on the application" error. That fits the rule already written in the comment: 200 alone isn't enough, and a missing status fails. The 500 branch never touches the model. For other codes, the branch that reports `model.status` as a 401 now also requires a non-null model, so an unparseable body falls through to the final else. Tests should check that a non-JSON body produces an error callback for a 200, a 500 and another code, and that a valid success body still reaches `onSuccess`.